The server list adapter casts every `findViewById` result to its view type when it builds the ViewHolder. Those casts are redundant and clutter the code. They should go, as they are going across the other activities and dialogs, with the same views bound and no change in behaviour.

In `getView`, when no view is recycled, the adapter inflates `layout_server_item` and fills the `ViewHolder`. It does this with explicit casts: `(ImageView)` for `flag`, `checkIcon` and `premiumBadge`, and `(TextView)` for `name`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts noise, and lint probably flags them. Dropping them is simpler than adding helper methods or view binding, which would mean far more churn than the cleanup calls for.

The holder fields already have the right declared types, so inference picks the same types the casts named. One edge case stays the same: a type mismatch still fails at runtime with a ClassCastException, just as the cast did. The cast on `view.getTag()` has to stay, because `getTag` returns Object. No behaviour changes, so a compile plus a quick check that the server list still renders flags, names and the check and premium icons is enough.